The Firebase analytics helper no longer compiles against the updated app types it relies on. The short-video enum constant, the subscription response's offer check, and the event name passed to the logging call have all changed shape. The helper should build again and report exactly what it reports today: the same vod_type rule, the same user property values, and events logged as before.

Today, vod_type is added only when contentData.vodType equals VodType.short.name exactly, case included, as the comment says. That constant is now named short_. Its raw name would no longer match the "short" values the content data carries, so I strip the trailing underscore with trimEnd('_') to keep the comparison against "short". The updateUPRegradingSubscriptionWhenLoggedIn call uses shouldShowOffer() as a function. It is now a property, so I read it and keep sending it through toString(), because user properties go out as the strings "true" or "false". Since body is nullable, it still needs a check that the property accepts a null receiver as the function did.

At the end of the event-dispatch method, eventName is probably nullable now, while FbaController.logEvent needs a non-null name. An early return on null skips the log instead of sending an unnamed event. Tests should pin down that vod_type is set for "short" but not for "Short" or "short_", that has_subscribed_before stays a string, and that a null event name logs nothing.